Across the BLE managers (OtaSender, MessageSender, MusicCommandManager, MotionSensingManager, BleCommandHandler and others), a successful device reply is signalled by assigning the bare literal 100000 to responseCode. The same magic number is also compared against in switches and used as the default in mapErrorCode. This is hard to read and easy to mistype. The success code should be referred to by a single named value everywhere, with no change in behaviour.

In OtaSender, each handler that receives a good reply sets responseCode = 100000 and then signals its latch. This happens for the state config reply, the download config reply (43781), the empty instruction reply (43777) when its result byte is 0, and the notifyNewVersion completion when the flag is 253. mapErrorCode also starts from 100000. The literal is scattered through many classes, and MusicCommandManager even switches on it, so a typo would silently break success detection. I'll use the shared Response.SUCCESS constant in place of every occurrence. Response.SUCCESS probably already exists. If it doesn't, it needs adding with the value 100000, and it has to be a compile-time constant, because MusicCommandManager uses it as a case label.

I'm not touching the other codes (400, 408, 136001), to keep this change narrow and purely mechanical. Every replacement must keep the value identical so that callers comparing the result still behave the same. A grep for any leftover 100000 across the project is worthwhile, since more files need the same edit. A test should check two things: Response.SUCCESS equals 100000, and mapErrorCode(0) still returns it.